The test helper that launches the app gives no way to rotate the phone. Because of this, no test can check whether the main screen keeps the selected tab and its title after a configuration change. A test should be able to turn the phone and get back the recreated main activity, so this behaviour can be covered.

Right now the Phone helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity that get() returns. The controller is dropped, so nothing can drive a recreation afterwards. To simulate rotation I need that controller later. I'll store it in a private lateinit field when startApp builds the main screen. Then a rotate() function can call recreate() on it, let the main looper idle, and return the new MainActivity instance. That instance differs from the one startApp returned, so callers have to use what rotate() gives back. Keeping the controller in the Phone object matches how the helper already holds shared state. If rotate() is called before startApp, the lateinit field is uninitialised and it fails loudly, which is acceptable for tests.

The tab test in MainActivityTest should use this. It selects the Recent tab, rotates, and then asserts two things on the recreated activity: that nav_host_fragment still holds a RecentFragment, and that custom_title still reads "Recent".